When creating a post, choosing a time after closing the date dialog without picking a date still takes that time, leaving a time with no date behind it. A time should only count once a date exists. Requests to the goods API should also go over https rather than http.

Right now onTimeSet stores hourOfDay and minute into HOUR and MINUTE and builds a Calendar from them whether or not a date was chosen. If the user closes the date dialog without choosing, MONTH probably stays empty. The time is still taken and combined with a missing date, which likely gives a wrong or unparsable deadline. I return early from onTimeSet when MONTH.trim() is empty, the same guard going into PostDetailsActivity. That keeps the handler self-contained and avoids reworking how the two dialogs are chained. The guard assumes MONTH starts as an empty string rather than null, so I still need to check its initial value. If it were null, trim would throw.

Separately, BASE_URL moves from http to https, matching the other activities. A test should dismiss the date dialog, set a time, and confirm HOUR and MINUTE stay unchanged and nothing is shown. It should also confirm that choosing a date first still lets the time through.